Several local variable names in the login and splash screen are misspelled or carry leftover suffixes, such as a "varified" flag and request-parameter lists ending in "1" even though each method builds only one list. Similar slips appear in the registration screen's device-id variable and the rate card fragment's list view. These names make the code harder to read and search, and they invite copying the mistakes into new code. Clear, correctly spelled names are wanted throughout, with no change to what the app sends to the server or to how it routes users.

On the splash/login screen, the startup path reads two values from the user-info preferences: the user id and the mobile-verified flag. The flag is held in a local called isMobileVarified. The routing then checks whether that string equals "0" to decide whether the user goes to OTP. Three AsyncTask doInBackground methods each build a request body in a list called nameValuePair1. The login task sends "method" = "login" plus "email" and "password". The OTP request task sends "method" = "resendotp" with "user_id". The verification task sends "method" = "otpverification" with "user_id" and "otp". Each then passes its list to JSONParser().getJsonObjectFromUrl against URLs.baseURL.

None of this is broken. The names just read badly. "Varified" is a misspelling. The "1" suffix suggests a second list that never exists in any of these methods, so a reader goes looking for a nameValuePair2 that isn't there. I plan to rename the local to isMobileVerified and each list to nameValuePair. These are method-local names, so every use of each sits inside the same method body, and the compiler catches any reference I miss.

There is an obvious wider option: also rename the constant Constant.USER_IS_MOBILE_VARIFIED, which carries the same misspelling. I'm leaving it alone for now. It is probably referenced from wherever the flag is written, likely the registration and verification paths. Renaming it means touching every such site, and I should check whether its value doubles as a stored preference key that must stay stable for existing installs. That deserves its own look instead of being folded into a local-name cleanup. So the preferences lookup keeps using the existing constant exactly as it does today.

The same pass covers two sibling files. In RegistrationActivity, the ANDROID_ID value is held in android_DEvice_id, which is both misspelled in case and not camelCase. It becomes androidDeviceId in its declaration, in the debug println, and as the last argument to UserRegistrationTask.execute. In FragRateCard, the field rateCaedListView is a typo for rateCardListView. Unlike the others, this one is a field, so I should search the fragment for any further references beyond onCreateView's findViewById and setAdapter calls before renaming.

Behaviour must stay identical, and that is the edge I care about. The parameter keys and values, the order they are added in, the URL, and the "0" comparison all remain exactly as they are. I am not touching the string literals "method", "email", "password", "user_id" and "otp", because the server depends on them. I am also not fixing or restructuring any logic here, even where it looks fragile. The point of a pure rename is that a reviewer can confirm nothing else moved.

A test for this pins down observable behaviour, not names. The login request should still carry method=login with the typed identifier under "email" and the password under "password". The resend request should carry method=resendotp and user_id. Verification should carry method=otpverification, user_id and otp. Registration should still pass the ANDROID_ID value as the device id argument. On startup, a stored flag of exactly "0" should still lead to OTP, and any other stored value should take the verified route. If those hold and the project compiles, the rename is complete.